The nested snapshot class is harder to read than it needs to be. It casts the value read from Snapshots.currentGlobalSnapshot to GlobalSnapshot or WritableSnapshot at every use. It also goes through an untyped local and keeps single-use temporaries such as a boolean flag for the read-only branch. I want this code cleaned up so the typing is plain and the branching is direct, with no change in behaviour. The snapshot logic is subtle, and noise like this hides what the observer merging and nested-snapshot creation actually do.

Right now mergedWriteObserver, and the read-observer merge just above it, fall back to the current global snapshot's observer when the parent is null or has none. Each does this by casting Snapshots.currentGlobalSnapshot.get() to GlobalSnapshot. getActive stores that same value in an Object local, null-checks it through Intrinsics, and then casts it to WritableSnapshot. The casts only make sense if the holder is loosely typed. I am assuming the holder now yields GlobalSnapshot, which the companion edits probably make true; I still need to confirm that before relying on it. If it does, the casts are pure noise. The getActive local can be typed as GlobalSnapshot and assigned straight to the WritableSnapshot variable, provided GlobalSnapshot extends WritableSnapshot, and that also needs confirming.

In the method that takes the nested snapshot, the read-only check is first stored in createNested and then tested. The else branch also keeps an active local that is used only once. Inlining both leaves the logic as it is. When the snapshot is not read-only, it still asks getActive() for a mutable snapshot that gets only the write observer, and wraps it in a NestedSnapshot with the merged observers and forwardApply set. When it is read-only, it still passes both merged observers straight to getActive().takeMutableSnapshot.

I am keeping the Intrinsics null check in getActive rather than dropping it. It preserves the existing failure if the global snapshot is somehow null. Removing it would be a behaviour change, not a cleanup. There are no new edge cases, because the parent-null and observer-null fallbacks are untouched. Existing tests should still pass unchanged. A focused test could pin down three things: nested snapshots with and without a parent observer still combine with the global observers, read-only and writable paths return the same kinds of snapshot as before, and getActive returns the global snapshot when there is no parent.